The coroutine class `pl` declares its launchers and activity with opaque types (`vy0`, `zr`). Anyone reading or changing the start-mode logic has to guess what those are. The fields and constructor should name the real types, in line with the screens that build this lambda.

Today `pl` is a suspend lambda holding a start mode, two result launchers for import and scan, the activity, and a `showMessage` callback. Its constructor takes the launchers as `vy0` and the activity as `zr`. These names give no hint of meaning. The callers are being moved to real types: `DocumentScanFlow`, `ScanContent`, `ScanningScreen` and `ScreenTasks.licenceAction` now take a `ComponentActivity` where they used to take `zr`. So `pl` should say `ComponentActivity` and `ManagedActivityResultLauncher`, or its constructor stops matching what callers pass.

I only retype the three fields and the matching constructor parameters. The parameter order, `super(2, completion)` and the assignments stay as they are, so behaviour does not change. I keep the class name `pl`, because renaming it would touch every construction site. Whoever builds `pl` still needs a look to confirm it passes values of the new types. The imports also need checking. No behaviour test is needed beyond a compile, plus a check that the launchers still fire on their start modes.